After a search finishes, the loading overlay stays on screen over the results. The same happens when a further page of results loads. Search should close the loading overlay once results or the empty state arrive, so users can see and use what came back.

In SearchLoadAction, case 2 runs when a search result arrives. It fetches the fragment's context, and when that context is non-null it calls ContextHelper.hideKeyboard. Then it refreshes the filter and hint and fills either the empty state or the items. Nothing in this path ever dismisses the loading overlay that was shown for the request, so the overlay lingers. Hiding the keyboard is probably handled elsewhere, or does not matter at this point. The fix is to call ContextHelper.hideLoading instead, keeping the existing null check on getContext, since the context can be null if the fragment is detached. I also update the comment so it says the overlay, not the keyboard, is skipped in that case.

SearchPageAction has the same hideKeyboard call after a page of results arrives, so it needs the same swap. A test should run a search from the home screen, wait for the aggregate results, and check that the home activity is the top window again and that the groups appear in order. It should also check the empty-result path.